Deleting watch-history entries through HistoryApi does not line up with what the delete request now expects. DeleteHistoryRequest no longer takes the raw list of history identifiers. Deleting history should build and send a correctly typed request again, so users can still remove items from their history.

The delete-history method in HistoryApi gets the CMS endpoint for CMS_LIST_DELETE_HISTORY_ID. It wraps the incoming historyList straight into DeleteHistoryRequest, encodes that with defaultDeserializer, and posts it with Fuel. DeleteHistoryRequest's field is probably now a list of ProgramId rather than the plain values the caller passes in, so the direct construction no longer fits. I'll map each element through ProgramId at the call site. That keeps the public signature of the delete method unchanged and leaves every existing caller alone. Changing the request class back, or pushing ProgramId out to the callers, would spread the change further than needed.

The existing comment already says the list is sent as given. An empty list maps to an empty list, and no check is added. I still need to confirm that ProgramId's serialized form matches what the endpoint expects for each entry, since a wrapper type could encode as a nested object. A test should encode a DeleteHistoryRequest built from a few IDs and pin down the exact JSON body. It should also cover the empty-list case.